Location logo URLs and logo data can be absent. The logo lookup here treats the URL as always present, so a location without one can crash the sync instead of falling back. Make logo URL and logo data handling tolerate missing values the same way. Keep payment group black-list filtering behaving as it does now.

The logo URL helper tries locationDetail.logoUrl first and then falls back to location.logoUrl, calling isNotEmpty() and startsWith("http") on it directly. The location's logo fields are probably becoming nullable. If so, that direct call no longer compiles or would fail at runtime. The base64 helper already guards location.logoData with a separate null check. I'll use isNullOrEmpty() for both the URL and the data so the two helpers share one idiom. Inside the guarded branch, smart casting on another class's property probably won't work, so I'll assert non-null with !! before startsWith. That is sound because the emptiness check has just passed on the same value.

Separately, the payment group filter calls a top-level containsIgnoreCase(list, name) helper. I'm switching it to an extension call, blackListedPayments.containsIgnoreCase(paymentGroupName). The helper's definition elsewhere has to move or change to match, and other call sites still need a look. Tests should pin down three things: a location with a null or empty logoUrl yields no URL; a URL without "http" gets the "http:" prefix; and black-list matching stays case-insensitive.